Code that asks the dependency container for the chat screen's view model under any name other than app.chat3.ChatViewModel fails to resolve it. Lookups by chat.ChatViewModel, app.chat.model.ChatViewModel or app.chat.ChatViewModel should all reach that same registered definition, so those screens get their view model instead of failing at lookup.

Right now the module builder registers the chat view model as a factory-style definition (ez.a_2, kind 2) keyed only on app.chat3.ChatViewModel, built through IdFactory(29), and passes it straight into module.a. Any consumer that requests one of the other chat view model types therefore finds no definition. The session manager and theme view model already solve this with name arrays in di.Definitions, so I'll follow that pattern: add CHAT_VIEW_MODEL_NAMES there and bind the definition under each name with di.Definitions.bind. Binding the existing definition is better than writing separate definitions per type, because that would duplicate the factory and let the aliases drift apart.

To bind it I need a reference to the definition, so I'll hold it in a local, register it with module.a, and then call bind. The other registrations around it stay as they are. Because this is a per-request definition rather than a single, identity across names isn't expected, and a test should check only that each alias resolves without error. I still need to confirm that bind handles non-single definitions the same way it does for the session manager.